Replaying a vehicle's route misbehaves in several ways. Asking for a new replay while one is still running leaves both going at once, so the marker jumps between the two routes. On a long stop, where many points in a row stay in place, the screen can freeze or the app can crash. Between points the marker can move past its target before snapping back, and its heading is slightly off. The replay data should also be fetched over HTTPS. A new replay should fully replace the old one, and the marker should move and turn smoothly and accurately.

Right now every animation comes from a fresh Handler. animateMarker creates its own Handler and posts a runnable that repeats until the segment is done. rotateMarker does the same, guarded by isMarkerRotating. Nothing keeps a reference to these handlers. So when getvehicleLatLongList gets a new response and rebuilds objLocationBeanArrayList, the previous replay's posted runnables keep running and keep calling into setupmap. That is why two replays overlap. The fix I want is a single Handler field owned by the activity. Then, just before the new Historydata is parsed, handler.removeCallbacksAndMessages(null) can drop every pending step of the old replay: movement, rotation and next-point work alike. Canceling each runnable one by one would mean tracking them all. Clearing the whole shared handler is simpler and matches what "start over" means.

Canceling has a catch. If the old replay is stopped halfway through a rotation, the rotation runnable never gets to the end where it would clear isMarkerRotating. The flag would stay true, and rotateMarker would silently skip every rotation in the new replay. So I reset isMarkerRotating to false together with the clear.

The freeze comes from setupmap. In the branch that drops a red marker at latlongfrom, it calls Playback.this.setupmap(i + 1) directly, and that branch probably covers points where the vehicle hasn't moved. A long stop is a long run of such points, so the call recurses once per point. The stack grows with the length of the stop, and the main thread is held until the run ends. Posting the next call to the handler instead runs each point as its own message. The stack stays flat, drawing can happen in between, and because the call goes through the same handler, the clear above also stops it.

The overshoot is in the interpolation. t is elapsed/1000, and the position is t * speedlimitcounter * to + (1 - t * speedlimitcounter) * start. Once t * speedlimitcounter is above 1, which depends on frame timing, this extrapolates past toPosition. Capping t at 1f / speedlimitcounter puts the last frame exactly on the target. I will still need to check how the runnable decides it is finished, so that the capped value doesn't leave it looping at the end point. This assumes speedlimitcounter is never zero; that deserves a look where it is set. The heading error is simpler: bearingBetweenLocations uses 3.14159 as PI, and Math.PI removes that small drift. The replay URL also moves to https, matching the other screens' endpoints.

Tests should check the following. Requesting a second replay while the first is animating leaves only the second one moving. A replay canceled during a rotation still rotates the marker in the next replay. A long run of identical points finishes without a stack overflow and without blocking the UI. Each segment ends exactly at toPosition, never beyond it. The bearing for known coordinate pairs matches a reference computed with the exact value of pi.